Cloud contact handling has three inconsistencies. Updating a contact's row misses records stored with an empty cloud user number, so those rows are never refreshed. Setting a remark stores a sort key that is only the raw remark, while other paths store the pinyin form, a space, and the original text, so sorting and search break for remarked contacts. Converting a stranger to a friend can silently do nothing and return false when the stranger row is not under an empty owner. All three paths should behave consistently.

In the update around line 148, the where clause matches only "user_id =? AND cloudusernumber =?" with the current userid. Rows for this user_id whose cloudusernumber is the empty string are skipped. I'm widening the condition to match either the given number or an empty one; the extra "" argument keeps it parameterised. For the remark update, sort_key is set to the remark alone, and the comment admits that updateCloudContacts and insertFriend store the pinyin form, a space, and the original text. I'll store temp + " " + remark, where temp already falls back to the remark when PinYinUtil returns null. That fixes the mismatch and makes the old comment wrong, so I'll update it.

For the stranger-to-friend path, delStrangerByUserId only deletes rows with an empty cloudusernumber. If it deletes nothing, the method returns b early, even when no blocking stranger row remains to worry about. I'll return early only when the delete failed and isStrangerExistByUserID still finds a row for this user and cloudnumber. Otherwise the insert goes ahead. I also need to correct the comment about which owner holds the stranger row. Tests should cover four things: an update that hits an empty-cloudusernumber row, a remark producing a "pinyin remark" sort_key, a remark where pinyin is null, and the stranger conversion in both cases, with the stranger row under cloudnumber and absent.